The view binding class for the adolescent data layout (JasAdolescentdataBinding) looks up every view id through R.ViewIds. The standard Android resource class exposes view ids under R.id, and R.id is what the rest of the project is moving to. While the binding points at the nonstandard nested class, it is out of step with the generated resources and probably stops compiling once that class is gone. Please make every lookup in this binding resolve its ids through the standard view-id class. The binding should keep the same views, the same order and the same behaviour when a view is missing.

Inside the missingId block, bind does the same thing for each view. It assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so the code after it can report which id was missing. Every one of these ids is read from R.ViewIds: IM_icon, IM_icon2, LL_leprosyFollowup, LL_Total, LT_image_layout, LT_SS, LT_tile_layout, TV_show, TvPending_, TvTotal_, Tvnormal, Tvsevere, bloodgov, bloodpvt, cardview and total_test.

The problem is the reference itself. Android puts view ids in the nested class R.id, and the code around this binding is being moved there too. The sibling AdolescentDataBinding, ActivityJasSchoolEducationBinding and IDSPFeverSurveyAdapter are switching from R.ViewIds to R.id in the same pass. If R.ViewIds stops existing or stops matching the generated ids, this class won't compile. It is also the odd one out while the others already use R.id.

The fix is to rewrite each `R.ViewIds.X` as `R.id.X` and keep the member name exactly as it is. ActivityJasSchoolEducationBinding offers another approach: it imports R.ViewIds and writes bare `ViewIds.X`. I won't copy that here. That file is dropping the import as well, and an aliasing import would keep the dependency alive under another name. Qualifying the ids fully through R.id matches the other files and makes it clear where each id comes from.

Some names need care. TvPending_ and TvTotal_ end in an underscore, but their fields TvPending and TvTotal do not. The resource reference has to keep the underscore, or it will point at a different id or fail to resolve. TV_show is read as AppCompatTextView and cardview as LinearLayout, and the comment above the TV_show lookup already warns that a mismatched view type throws ClassCastException. I am only changing where the ids come from, not the declared types, so that risk stays as it is. The lookup order also stays the same, which matters because the first missing view decides which id ends up in the error.

Other parts of the project still need checking. I should search for any remaining R.ViewIds or ViewIds references, including imports like the one being removed from ActivityJasSchoolEducationBinding, in other bindings and adapters. I also need to confirm that every id used here exists under R.id, bloodgov, bloodpvt and total_test in particular, since they appear only in this binding among the files I'm looking at. The code below this block that turns the missing id into an error message probably calls getResources().getResourceName(id). That keeps working because it only receives the integer.

For tests, the compile step is the main check. Beyond that, inflating the layout and calling bind should return a binding with every field set. For the missing-view path, a root view with one id left out, such as total_test, should fail and name that id. If one of the first seven ids and a later one are both absent, the reported id should be the earlier one, which confirms the order is unchanged.